The community-event release screen (ReleaseCommunityActivity) does not build. It imports DecimalInputFilter from a module package that cannot be resolved. It calls a method named `w()` on the address pickers, which the picker type does not offer under that name. It also passes the province and city lists to `setPicker` in a form the compiler rejects. The screen needs to compile again, so users can pick an activity address and a gathering address. When the address data has not loaded yet, they should still see the "loading" toast.

The activity builds two option pickers, `provincePicker` and `gatherPicker`, with `.build<Any>()`. Each is fed `provinceList` and `cityNameList`. When the user taps `selectAddressLayout` or `selectGatherAddressLayout`, the code hides the keyboard and calls `w()` on the picker. If the picker is still null, it falls back to `ToastUtils.showLong`. The name `w()` is unclear and probably does not match any method on the picker class. The real display method is `show()`. The `DecimalInputFilter` import also points at `common.module.core.util`, which probably does not resolve here. The project's own `app.util` package is where the other helpers in this file come from.

Because the pickers are built with type `Any`, `setPicker` expects `List<Any>` and `List<List<Any>>`. The typed province and city lists probably don't match that exactly, since Kotlin generics are invariant for mutable lists. I considered changing the builder's type parameter to the concrete item types. But that would affect the selection callback, which I haven't checked. Explicit casts at the `setPicker` call are the smallest fix, and they keep the rest of the builder the same. The casts are unchecked, so I should confirm the element types really line up before relying on them. Related fixes elsewhere in the project probably follow the same pattern, such as replacing single-letter SmartRefreshLayout calls with named methods like `finishRefresh()`.

After the change, a test or manual check should confirm both address pickers open on tap. It should also confirm the toast still appears when a picker is null before the data loads. Finally, any decimal input using `DecimalInputFilter` should still filter as before.